The callback handlers in the multi-account SMS verification dialog use the generic parameter name `obj` for everything they receive. It is hard to tell whether a value is a failure message or the login token passed on to the next step. The same vague naming appears in callbacks across the account pages. Parameters should be named for what they carry, so readers can follow the login and error flows without tracing each call. Behaviour must not change.

In `MultiAccountSmsVerifyDialog`, the anonymous `ResponseCallback` passed to `loginWithToken` has `onFailed(Object obj)` and `onSuccess(Object obj)`. On failure, `obj` is checked with `instanceof String`. If it is a String it is shown as the toast text; otherwise the generic network-failure string is shown. On success, `obj` is cast to String and handed to `submitLoginWithToken` as the login token. A second callback further down also has an `onFailed(Object obj)`. It dismisses the loading bar and sends message 2 to `timerHandler`, and it uses its parameter in ways I still need to check before renaming. The name `obj` says nothing about these roles. I'll call it `error` in the failure handlers and `loginToken` in the success handler.

This is a rename of parameters only. The `instanceof` checks, the casts, the `isAdded()` guards and the fallback toast stay exactly as they are. Since these are anonymous overrides, parameter names don't affect dispatch. I do need to catch every use inside each body, especially in the second `onFailed`, so no stale `obj` reference is left to break the build. I'm not touching `ResponseCallback` itself or the unchecked cast in `onSuccess`. The same renaming applies to the sibling account pages' `onFailed`, `onSuccess` and `onProgress` callbacks and to a few generic locals there. There's no new behaviour to test. A successful compile and the existing flows (String error toasts, non-String errors toasting the network message, success forwarding the token) should stay unchanged.